In MainActivity, the shop id variables have confusing names. The login callback's second parameter is called extractedShopId, and the shop admin branch uses formerlyShopId, which suggests an old or stale id when it is really the current one from roleInfo. Both should just be called shopId, so readers aren't misled when they follow how the shop gets initialized. Behavior must stay exactly the same.

Today, when roleInfo is null, LoginScreen's callback takes (loggedRole, extractedShopId). It calls shopViewModel.initShop only when the role is "shopAdmin" and the id is not blank. In the shop admin branch, roleInfo.shopId goes into a local named formerlyShopId, and LaunchedEffect keyed on that value calls initShop. The name "formerly" is unclear. It hints at a previous id, but the value is the live one, and it is also the LaunchedEffect key, so a misleading name there invites wrong reasoning about when init restarts. I'm renaming both to shopId. This is a pure rename: the conditions, the LaunchedEffect key and the initShop calls stay the same.

The two shopId names live in separate scopes, the lambda parameter in the login branch and the local in the else branch, so they don't shadow each other. I still need to check that neither block already has another shopId in scope. The existing comments about blank ids and re-initialization still hold as written. No tests need to change. At most, a check that the shop admin path still calls initShop with roleInfo.shopId would confirm nothing moved.